The delivery type card's binding class, DeliveryTypeBinding2, extends CollectionPointCardBinding, but it still refers to view fields and a view model field that do not match that parent's names (appBarInner, barcodeImage, collectionPointInfoText, collectionPointTitleText, promotionCard, promotionView, mDataBindingVarViewModel). The card therefore does not build against its parent, or does not bind the right views. It should use the parent's views so that it shows the collection point or delivery label and icon, the tappable info text with its visibility, and the promotion card for the current delivery type.

DeliveryTypeBinding2 is a hand-maintained binding that extends CollectionPointCardBinding. Its constructor clears tags on four views and on containerLayout. Its setViewModel stores the model and sets dirty bit 0x4. executeBindings reads that model into a local called dataBindingVar and works out several values. One is a label string: collection_point_label when the delivery type is "COLLECTION POINT", otherwise delivery_label. Another is a drawable, ic_collection_point or ic_delivery. It also works out a visibility for the info text, driven by deliveryChangeClickEnable, and the inputs for CheckoutViewBindings.setPromotionCard. The listener stub reads the model through the same field.

The problem is naming. Every view this class touches, other than its own containerLayout, goes through a field name that does not line up with the parent card binding: appBarInner, barcodeImage, collectionPointInfoText, collectionPointTitleText, promotionCard and promotionView. The model is stored in mDataBindingVarViewModel, not in the parent's viewModel field. The parent probably declares root, image, titleText, addressText, card, bottomDivider and viewModel, which the constructor arguments suggest, but I still need to open CollectionPointCardBinding to confirm each name and type. It looks like this subclass was written against a different layout's binding and never moved over to this parent.

I could add alias fields in the subclass, or rename the parent's fields to match. Both are worse choices. Aliases would mean a second set of references that nothing in the parent assigns. Renaming the parent would break every other user of that shared card binding. Pointing the subclass at the parent's existing names keeps one source of truth. The installment plan binding elsewhere is being moved onto its parent's fields in the same way, so this matches that approach.

I have to get the mapping right, not just pick plausible names. The view that holds the computed label, and whose resources resolve the label strings, becomes addressText. The view that gets clickListener and the computed visibility becomes titleText. The icon goes to image, the root tag reset goes to root, and setPromotionCard receives card and bottomDivider in the two view slots. The model moves to viewModel in three places: setViewModel, executeBindings and the listener stub. If I miss one, the click handler reads a stale or null model.

Everything else stays as it is. That includes the dirty-flag masks 0xf, 0xc, 0x8, 0xd and 0xe, and the 0x4 bit set in setViewModel. The click listener is still attached only on full invalidation, under bit 0x8, because the listener field is final. The info text is still GONE when the enable field is false, null or missing. The label and drawable still depend only on whether the delivery type equals "COLLECTION POINT". When the model is null, the label and icon should fall back to the delivery variants, which is the same behaviour as now. Besides this class, I should check any code that reached into the old field names on this binding; it probably needs updating too.

A test should inflate the card, bind a DeliveryViewModel with delivery type "COLLECTION POINT", and check three things: addressText shows the collection point label, image holds the collection point drawable, and titleText is visible with the click listener set when deliveryChangeClickEnable is true. It should then switch to another delivery type and check that the delivery label and icon appear. Setting the enable field to false or null should hide titleText. A last check should confirm that setPromotionCard gets card and bottomDivider, and that the express-slot flag is passed through.